The HTTP client class `NetClient2` has a meaningless version-suffix name that says nothing about what it is. Callers across the app, including the family reminder confirmation listener, should use the clearer class name `VolleyNetClient`. Request behaviour must stay exactly the same.

Today `FamilyReminderConfirmListener` imports `NetClient2` and, when the right button is clicked, calls `NetClient2.getClient(...)`. It passes the activity's application context, and `requestJsonDataNew` posts `UserApiUrls.REMINDER_FAMILY` with `f_sn` set to the stored sn. The only problem is the class name. The client is being renamed to `VolleyNetClient`, so every call site has to follow, or the build breaks. I swap the import and the `getClient` call here and leave the arguments, the `true` flag and the `FamilyReminderResponseListener` callback untouched. The dependence on `getActivity()` still being non-null when the button is clicked stays as it is.

A rename is better than a wrapper or alias, because a leftover `NetClient2` would keep the old name around. The same edit goes into `DataLogFragment`, `MoreFragment`, `ReminderFamilyListener`, `ENUserFindPassActivity`, `UserMessageCenterActivity`, `RecordFragment` and probably other callers. I'll search the project for stray references. Since nothing else changes, a compile of the whole project plus an existing reminder request check is probably enough.